The tareas loader in FragmentLocalAlertas stores its content URI in a variable named `myEmpMainList`, a name that says nothing about tareas or this screen. Together with similar leftover names elsewhere in the app, it makes the code harder to read. Rename it so it matches what it holds, with no change in behaviour.

In `onCreateLoader`, the fragment parses the TMContentProvider tareas URL into a `Uri` named `myEmpMainList`. It then passes that to a `CursorLoader` with no projection, selection or sort order. The name suggests an employee list, but the value is just the URI of the tareas table, so a reader looking for where the list comes from is misled. I'll call it `uri`, which is exactly what it is. A more domain-specific name adds little here, because the variable lives for only two statements. The loader keeps the same arguments and the comment about filtering by store in `onLoadFinished` stays true.

This is part of a wider naming cleanup. In the adapter, the `FragmentLocalAlertas` reference becomes `fragmentLocalAlertas`. In `ActivityLocal`, the extras bundle becomes `extras` and the caught exception becomes `ioException`. In the formulario, the option list is no longer called `teams`. None of these change runtime behaviour, so the only checks are a clean compile and the alertas list still loading as before.